When a rule in the mapping editor compares a field to a quoted number, such as Zone == '2', saving treats the value as a number. A text field holding "2" then no longer matches. Quoted values should always be saved as text comparisons, and this applies to both equality and inequality.

Right now, when MappingSerializer parses a rule string, it strips every single quote from a value that starts with one. It then tries Integer.parseInt and after that Double.parseDouble, and only falls back to a String MatchStatement when both fail. So '2' turns into the int 2 and the fact that it was quoted is lost. The text branch also renames only "==" to EQUALS. A textual "!=" keeps its symbol, which is probably not the relation name that text matching expects, and that needs a look in MatchStatement.

I'll record whether the value was quoted before stripping the quotes. When it was, I'll throw NumberFormatException at the top of both the int and double attempts, so control falls into the existing text branch. That keeps the current structure instead of rewriting the parse chain. In the text branch I'll map "!=" to NEQUALS next to the existing EQUALS mapping, and numeric comparisons keep their symbols. A test should pin down that Zone == '2' saves as "String Zone EQUALS 2".